The test doc comments open with tracking codes such as "I2", "O4", "A3", "C7" and "Issue 109". These mean nothing to someone reading the test on its own, and they go stale. Each comment should just say in plain words what the test checks.

The KDoc on NovelReaderCatalogTest and on its tabletCatalogueReadsAndOpensTheTouchedChapter test both start with "I2:" or "I2, tablets:". That label points to an outside tracking scheme, not to anything in the code. The sentences after it already describe the behaviour fully, so the label adds nothing a reader can act on. The same pattern runs through the sibling reader, settings, start, upgrade and subject-list tests, with codes like O4, A3, C7, B3 and "Issue 109".

I will drop the prefix and capitalise the first remaining word, so "I2, tablets:" becomes "Tablets:". Where a code sits inside a sentence, as with the trailing "(B3)" in StartTest's class comment, I will remove it and leave the rest of the sentence alone. Only comments change, so no code, annotations or behaviour move, and no new test is needed. The existing tests should compile and pass exactly as before. I should probably search the remaining test files for leftover codes so none are missed.